The player screen has no way to show the more-information panel for the current channel or programme, even though the panel itself exists. It also does not fit the current panel state: it still reads fields and model types under old names. On a TV remote, pressing Info or up during playback should open the panel at its side. It should show the parental rating icon ahead of the tag labels, the technical data, the directing, casting and timing lines, and the channel logo on the channel's colour. Back should close the panel before it closes the screen.

Today `MoreInfoPanel` is written against a `UiState` shape that the player does not provide. It reads `rating`, `sideInfo`, `firstDetail`/`secondDetail`/`thirdDetail`, `logoBackground`, `logoType` and `logoDescription`. It seeds its initial state with `RawText("")` and draws the rating through `BadgeIcon(source = RatingBadge(rating))`. Back presses go through `BackHandlerWrapper`. Before the player can host the panel, its composable has to read the state the view model actually builds.

The state now names these things by what they mean. The rating is `parentalRatingLevelIcon`, and it carries an `icon`, so the badge becomes `BadgeIcon(icon = Icon(rating.icon))` instead of wrapping a raw rating. The left-side text is `technicalData`. The three caption lines are `directing`, `casting` and `timing`. The logo inputs are `ringColor`, `progress` and `channelDescription`. The text wrapper is `Str`, so the initial placeholder becomes `Str("")`. I map one-to-one, with no renaming inside the panel. The layout rules stay the same. The rating comes before the tag labels, and the row appears only on the right panel and only when one of them is present. Technical data appears only on the left. Each detail renders only when it is non-null, and `spacedBy(4.dp)` leaves no gap for a missing one. The logo's content description falls back to an empty string.

The `ChannelLogo` I call takes `backgroundColor` as the channel's colour and `type` as the programme's progress. That progress is meant for the rings around a logo, not for the logo itself. So passing `ringColor` and `progress` there is deliberate, even though the parameter names read oddly.

For Back, I use the platform `BackHandler` rather than keeping a project wrapper. The activity's `onKeyDown` only consumes Back while the controls are shown. Otherwise the press probably reaches the back dispatcher, where the panel's handler calls `onBack`, which closes the panel. Because the handler exists only while the panel is composed, a Back with no panel still closes the screen. That gives the order described in the activity: controls, then panel, then screen.

The surrounding code also changes. The activity's key handling gains Info and DPAD up to open the panel. It gets a composable that watches the view model's panel state and, for a `MoreInfo` panel, aligns `MoreInfoPanel` to the start or end according to `panelSide`. I also add `@OptIn(ExperimentalComposeUiApi::class)` on `PanelContent`, probably for the focus APIs it uses, such as `focusProperties`. One edge case still needs a look: up is also a focus key, so I should check whether up inside an open panel moves focus or reopens it.

A test should pin down several behaviours. Info or up opens the panel on the configured side. The first Back closes the panel and a second closes the screen. The rating renders before the tags and only on the right. Technical data renders only on the left. A null `casting` leaves the other two details without an extra gap. A missing channel description gives an empty content description.